In the recruit news list, titles sometimes show the wrong text color after scrolling: a row that should look normal keeps a color left over from another item once its view is reused. Separately, loading a page while the list is still empty is treated as an append, not a fresh load. Titles should always start from their normal styled color, and a first load into an empty list should behave like a refresh.

In onBindViewHolder the title text is set, but its color is never put back to a known default. Some binding logic probably tints tvTitle for certain items; the context just above the title assignment looks like the end of such a branch, though I still need to check it. Since RecyclerView reuses holders, that tint stays on whatever item is bound next. Hard-coding a default color in the adapter would drift from the layout's styling and drop any state-based colors. So I read the ColorStateList from tvTitle once, in the RecruitNewsViewHolder constructor while the view is still fresh from inflation, keep it in a final field, and apply it right after setting the title text on every bind. Any conditional tint applied later in the bind then sits on top of a clean baseline.

setData now also goes through refresh(newsList) when items is empty, even if refresh is false. Appending into an empty list probably skips the full reset and notify that refresh does, such as the no-more footer handling in NoMoreRecyclerAdapter. Refreshing an empty list shows the same data, so nothing is lost. A test should bind a tinted item, rebind the same holder with a plain item and check the original colors come back. It should also call setData(false, …) on an empty adapter and check it acts like a refresh.